The continuation class for BrandProductBeltUiModel's onAppeared suspend point carries a debug annotation, SuspendDebugInfo, that the Kotlin coroutine runtime does not recognise. Because of that, stack traces and the debugger cannot map this frame back to its source file, line and method. The class should carry metadata the runtime actually reads.

OnAppearedContinuation extends ContinuationImpl and holds label and result. Its annotation records the class name, file name, line array {63}, method name "onAppeared" and version 2. The annotation type is SuspendDebugInfo, and nothing in kotlin.coroutines.jvm.internal looks that up. Stack-trace recovery and the debug probes read kotlin.coroutines.jvm.internal.DebugMetadata, so for this frame they currently find no source location.

The fix is to import DebugMetadata and put it in place of SuspendDebugInfo, keeping every argument exactly as it is. The same swap is needed in many other continuation classes. A few of those also extend non-standard base types such as CoroutineFrame or SuspendFrame, which the runtime's metadata lookup probably doesn't reach, so they need moving to ContinuationImpl as well. This class already extends ContinuationImpl, so only the annotation changes here. Once no class uses SuspendDebugInfo any more, it should be checked whether it can be deleted. A test should confirm that this frame appears in a stack trace as BrandProductBeltUiModel.onAppeared at line 63.